When the conversion in attr[74]'s restriction pulls values from the source form, the first field of the block, attr[58], stays at its initial 0 while attr[59] onward are copied. The first value should carry over like the rest, so converted data is complete.

Today attr[58] through attr[73] all start at 0 via setExpr(0). The ActionList in attr[74]'s restriction then assigns fields from the source form, but it has no ActionAssign for attr[58]. The comment above the initialisations even records the gap, saying only attr[59] to attr[73] come from the source. So after conversion the first field silently keeps 0. I add an ActionAssign for attr[58] at the top of the action list, with the same non-forced flag of false. It reads through a VariableAttr over an AttrRefWithIndex(118, 117, 7, …) indexed by attr[38], which should be the source slot that belongs before the one feeding attr[59]. I still need to confirm that index 7 is correct against the neighbouring assignments.

I put it before the attr[66] ExprLength assignment in case later actions depend on attr[58]. I also correct the comment so it covers attr[58] to attr[73]. No other setup changes. The 0 initialisation stays as the default when no conversion runs. A test should convert a source form with a non-zero value in that first slot and check that attr[58] receives it, while attr[59] and the fields after it still match.